The update check and the downloaded APK name both use a hardcoded "1.2.2". Every release needs a manual edit, and a missed edit makes the app report the wrong version or save the new APK under a stale name. Both should follow the app's real build version.

Right now AppProviderRepository hands the literal "1.2.2" to appProvider.isHasNewVersion, and the lazy Downloader names its file "loallout_1.2.2.apk". Neither reads the version the app was actually built with. After a version bump, the provider would be asked about updates relative to 1.2.2, which probably means users on a newer build get offered an update they already have. The download file name would also be wrong. I'll swap both literals for BuildConfig.VERSION_NAME so the build version is the single source. Putting a constant in this class would just move the same manual step somewhere else.

PreferenceRepository.saveVersionName writes "1.2.2" the same way, so it gets the same treatment. Its log message still says 1.2.2, and that needs a look. VERSION_NAME might carry a suffix from build variants, and I should check the provider's version comparison and the file naming still accept it. A test should pin down that isHasNewVersion receives exactly BuildConfig.VERSION_NAME.